Building a Writerside project from the command line currently only calls the compiler and waits. The problems it finds, such as a broken topic reference, are not reported in a useful way. Problems raised while the output artifacts are produced, for example a failed PDF print, seem not to reach the output at all. No error report is written next to the output either. The command-line build should print every problem, each grouped under its file. It should write the report artifact into the output folder and finish the build the normal way. A broken reference should be reported without failing the build.

Right now `main` builds a `ProductCompiler` and calls `compile(path).get()`, then throws the results away. Nothing it does here prints the problem list, writes a `report.json` or calls `compilationFinished()` on the results. I will use the `compile` overload that takes a future, the output path and a `BuildPrinter`. The printer is a `WritersideBuildPrinter` wrapped around an `OutputBuilderPrinter` on the starter's output stream. The list of problems it prints comes before the artifact builders run, so problems from those builders would be lost. I could print everything again from `results.generationProblems` afterwards, but that would show compile problems twice. Instead I delegate the printer and override only `printListOfProblems`, so it records every problem it prints. After `get()`, I take all the problems that were not printed yet, group them by `locationFile` (using an empty string when it is null) and send them to the same printer. Then I run `ErrorReportArtifactBuilder().buildArtifact(results)` and call `results.compilationFinished()`.

Tests need a child JVM because `main` exits the process. They should check that the sample builds into the web help zip and that `report.json` is there. They should check that a broken href prints the REF002 line, shows up in the report, and still ends with exit code 0. They should also check that an empty folder, or a project with no topics, fails with a clear message.